The `ViewUtils.hide` visibility helper doesn't say which hidden state it applies, so readers can't tell whether a view stops taking space or only becomes invisible. Call sites such as the diamond page's container, instruction, protocol and contact views should read unambiguously, with one clear name callers use: `ViewUtils.setGone`. Layout behaviour on every screen must stay exactly as it is today.

In this fragment, `ViewUtils.hide` appears in several places. It hides `diamondContainer` in `onViewCreated` until data arrives, hides `protocolView` when the term content is empty, and hides the instruction, title and contact views when their data is missing. Some of these are paired with `ViewUtils.show`. The logic is fine; the problem is the name. "hide" doesn't say whether the view becomes GONE or INVISIBLE. These two states differ: an INVISIBLE view still takes up layout space.

I'm renaming the call to `ViewUtils.setGone` rather than keeping `hide` and adding an alias. Keeping both would leave two names for one operation, and new code would keep picking either. The by-id helpers are moving the same way, to `show(parent, id)` and `setGone(parent, id)`, so single-view and by-id calls will match.

The key constraint is identical behaviour. These views are probably already removed from layout today, so `setGone` must produce GONE exactly as `hide` does now, or sections would leave blank gaps. Some arguments may be null, such as `getSheetView()`, so null handling still needs a look. Every Java and Kotlin caller has to migrate.

A test should pin down that:
- `setGone` leaves a view at GONE;
- `show` restores VISIBLE;
- a null view is handled the same way as before.